The booklist switcher dialog still hands its listener, loading state and items to the Epoxy controller through explicit setter calls. This does not match how the controller now exposes these values as properties, and the dialog should build and behave as before.

Today the dialog calls controller.setListener(this) during setup. In updateScreenListState it calls setLoadingState and setItems, then requestModelBuild. If the controller declares listener, loadingState and items as Kotlin var properties, which it probably does, Kotlin callers have to use property syntax, so these Java-style calls either fail to compile or are just out of place. I still need to check the controller to confirm the property names and that each is publicly settable.

The fix is plain assignment: controller.listener = this, controller.loadingState = state.loadingState and controller.items = state.items. The order stays the same, with both state values set before requestModelBuild, so the models always see a consistent pair. I'm not adding wrapper methods or a combined setter, because the properties already say what is needed. A test should check that a state update shows the new items and loading state after the rebuild, and that item clicks still reach the dialog as listener.